The click listener on the notification-permission enrollment screen still uses the old names for the fragment's view-model accessor and the analytics click-tracking call. The rest of the project now uses the renamed accessor and analytics methods, so this listener no longer lines up with them. Bring it in line so that the allow, skip and open-settings buttons keep reporting their clicks and doing what they do now.

Today NotificationPermissionClickListener switches on actionId. Case 0 gets the view model from fragment.getViewModel(), logs "allow" through trackClick with empty properties, and emits a null value on events5. Case 1 logs "skip" and sets a UiActionHandler with code 24 on eventChannel. The default case logs "update_permissions" and sets settingsOpened to true before the settings activity starts. The analytics interface is being renamed: the view models' trackClick becomes trackButtonClick, which passes through to analytics.trackButtonClick. Fragments also expose their view model as getPresenter instead of getViewModel. This listener still calls the old names, so it has to follow.

I'm changing only the two call names in each of the three branches. The labels, the event emissions and the settingsOpened ordering stay as they are. No cast through a base view-model getter is needed here, the way BackupDriveInfoClickListener does it, because getPresenter should probably already return NotificationPermissionViewModel. A test should click each of the three actions and check that trackButtonClick receives "allow", "skip" and "update_permissions" respectively. It should also check that events5 and eventChannel fire and that settingsOpened is true after the default branch.